The popup's image download in RescuePopActivity can hang forever if the server stalls mid-transfer. A failed download also leaves a truncated image on disk that is likely reused as if complete. Failed downloads should give up in bounded time, release their resources, and be fetched again next time.

Today the download loop sets only a 5000 ms connect timeout, so once the connection is up, `is.read(buffer)` can block with no limit. If reading or writing throws, the `is.close()` and `fos.close()` after the loop never run, and the connection is never disconnected. The catch only prints the stack trace, so the partly written file stays at `localimageurl`. The surrounding code probably treats an existing local file as already cached through `f`, which would keep showing a broken image. I need to confirm that `f` points to the same path.

I'll add a read timeout of 5000 ms to match the connect timeout. I'll wrap the copy loop in try/finally so both streams close and `conn.disconnect()` runs. In the catch I'll call `f.delete()`, which does nothing harmful when the file was never created. The sibling pop activities and `OverlayNode` share this pattern and need the same fix. A test should use a server that stalls partway through the body. It should check that the call fails within the timeout, that no file remains, and that a later attempt downloads the image again.